Icon tinting in the account menu dialog still goes through its own helper class, while the rest of the UI tints icons through the shared theme singleton in `com.zennobex.ui.theme`. Theme handling should live in one place, so this dialog should tint its option icons the same way everything else does.

Right now `AccountMenuDialog` binds each option row by setting the title and icon resource. It then calls `IconTintHelper.getInstance().applyTint(iconView, 0xFF000000)` to paint the icon fully opaque black. Other callers are moving onto `com.zennobex.ui.theme.ThemeSaver` as the single theme entry point. Keeping a separate tint helper here leaves a second path that can drift from the theme logic. So I'm switching this import to `ThemeSaver` and calling its `tint(iconView, 0xFF000000)`. I keep the same explicit color so the visible result doesn't change.

I'm not using `applyTheme(view)`, which the function strip now uses. This dialog asks for a fixed black, not whatever the current theme dictates, so the color-taking overload keeps that intent. I still need to confirm that `ThemeSaver.tint` exists with that signature and tints the same way the old helper did. Then I can check whether `IconTintHelper` has any callers left. A test should check that a bound row's icon ends up tinted 0xFF000000.